Directions requests, both the raw HTTP URLs and the GeoApiContext-based calls, always go to Google's fixed maps host. That makes it impossible to point them at another server, such as a local one in tests. The host should be configurable through the "maps.host" system property and keep the current default.

Today getGeoContext in Common reads the stored "googleKey" from the "QuickDelivery" preferences and caches one GeoApiContext per key in geoContexts. It builds each context with only the API key, so every request goes to the library's built-in host. The string-built Directions URLs elsewhere hardcode the same host. I'm adding a single mapsHost value, read from the "maps.host" system property and defaulting to the current host with a trailing slash. The URL builders can then just prepend it. For the GeoApiContext I pass baseUrlOverride with the trailing slash trimmed.

The cache key needs care. mapsHost is read on every call, so it can change between calls, for example when a test sets the property. If the cache stayed keyed by key alone, a context built for the old host would be reused. I'll key the cache on mapsHost plus the key, so a host change builds a fresh context. The contexts built inline in FindRider, AcceptedRequestByRider and the route-drawing helper also need the override. A test should set the property to a local server and check that requests land there, both through getGeoContext and through the URL functions.